Task lifecycle log lines currently come from a logger holder and a queue name accessor that do not belong to the OkHttp concurrency runtime the tasks now run on. Logging should use the task runner's shared logger and describe the queue the way the runtime's queue type identifies itself, so output stays consistent.

Right now logTaskMessage takes its Logger from LoggerHolder.INSTANCE and labels the queue with TaskQueue.getName(). The task classes are moving onto okhttp3.internal.concurrent's TaskQueue and TaskRunner; the task file in app.task is also picking up that import. So this logger should come from the same runtime, via TaskRunner.Companion.getLogger(). That way task logging is controlled by the runner's logger configuration instead of a separate holder. For the queue label I use TaskQueue.toString(), which I expect gives the queue's identifying text in that type. I still need to confirm its exact output, because it becomes the visible queue column.

The formatting stays the same: the message type is left-aligned and padded to 22 characters, and longer types are not truncated. I also need to check whether LoggerHolder has other callers before retiring it. A test should capture records on the runner's logger and assert that the queue's toString text appears next to the padded message type.